The home timeline screen no longer builds. Several classes it depends on now expose a Kotlin-style API: the preferences wrapper, the notice-dialog service, the shortcut item model, the timeline adapter, the main activities' menu flag and the GPS tip dialog's listener. The screen still calls them the old way. It needs to compile against these APIs with no change in behaviour. That covers the shortcut grid with its add tile, edit mode, the notification-setting menu item, notice dialogs and the tip dialog's jump to the device tab. Until it is fixed, the app cannot be built.

The timeline fragment reaches into several classes whose surfaces have changed. It reads `Installation(...).isDevicePush()` and `getShortcut()`, and gets the notice-dialog service through `WHomeDialogService.getInstance()` and `getOnNextDialog()`. It builds the add tile as `ShortcutItem(type = 0, icon = ..., title = "")`. It wires the timeline adapter with `setOnItemClickListener`, toggles `isCanOperationMenu` on `MainActivity` and `HomeSecurityCameraMainActivity`, and implements `onTransitSetting()` on the GPS tracker tip dialog's listener. Those classes now expose properties and renamed members, so every one of these call sites breaks. The same kind of adjustment is going on elsewhere, for example in the preferences accessors used by the back handling in `GHomeActivity` and the service option loader.

Most fixes are mechanical. `isDevicePush` becomes a property read. The dialog service is reached through `instance`, and its stream through `onNextDialog`. `requestNext()` and `requestUpdate()` keep their names and are now called on `instance`. The adapter's listener becomes a plain assignment to `onItemClickListener`. The activities' flag is written as `canOperationMenu`. The tip dialog's callback is `onClick()`, and it still calls `transitionTab` with the device tab. The shortcut model's constructor arguments are named `resourceID` and `name`, so the three places that build the add tile change to those names with the same values: type 0, the add icon, an empty string.

One change is more than a rename. `getShortcut()` probably returns a read-only list now, much as the lock device list in the BLE utility needed a `toMutableList()`. `completeShortcutEdit` appends the add tile to that list and hands it to `ShortcutAdapter`, which takes a `MutableList<ShortcutItem>`. So I copy the result with `toMutableList()` and keep the `?: mutableListOf()` fallback for the null case. I prefer copying over casting because a copy can't throw if the stored list is truly immutable, and adding the add tile can't touch whatever the preferences layer returns. The grid in `onResume` uses the same append step. Its list source still needs a look to confirm it is already mutable, because there I only change the constructor arguments.

The edit-mode exit check relies on `itemList.contains(...)` matching a freshly built add tile by equals. That works only if `ShortcutItem` still compares by value, which is probably true if it is a data class. The fields it compares are now named `resourceID` and `name`, so the probe object has to use exactly the same values the grid was built with. Otherwise edit mode would never end once only the add tile is left. The rule that adds the add tile only when `shortcutList.size < 4` stays the same in both places.

Nothing else in the fragment's flow changes. The order in the edit-mode entry and exit code stays the same: invalidate the options menu, set the flag, then lock or unlock the drawer. CLOSE still asks the service for the next dialog, and the service is still asked for an update only when no dialog is showing.

A test should pin down the following. With three stored shortcuts the grid shows four tiles, and with four it shows no add tile. Deleting down to only the add tile leaves edit mode and re-enables the activity menu. Entering edit mode disables it and locks the drawer. The notification-setting item follows the device-push preference. Closing a notice dialog requests the next one. It should also cover the case where no shortcuts are stored, which gives a grid with just the add tile.